The card list composables still look up their strings through `talsatro.R`, which does not match the app's resource package `br.com.jalvirel.gastro`. The card title, the add-card button label and the credit-card icon description should resolve from the app's own resources so the module compiles and shows the right text.

In `ComposableSingletonsCardList`, three lambdas call `stringResource` through `talsatro.R.string`: `cardTitleText`, the add-card button content, and the `contentDescription` of the `CreditCard` icon in `leadingIcon`. `ComposableSingletonsCardListEmpty` uses the same `talsatro.R.string.addCardButtonContent` reference. These strings should come from the app's resource class, `br.com.jalvirel.gastro.R`. Where the `talsatro` prefix came from is unclear. I write the fully qualified `br.com.jalvirel.gastro.R` at each call site instead of adding an import. That keeps the edit small and avoids a clash with any other `R` already visible in these files.

The resource names `cardTitleText`, `addCardButtonContent` and `leadingIcon` stay the same. I still need to confirm that each one exists under the gastro package. A search for any other remaining `talsatro.R` use would catch the rest. A build check, or a UI test that the title, button label and icon content description render the expected text, would pin this down.